The per-screen interstitial flags in AppConfig use an abbreviated "Inter" form, such as languageInterEnabled. Readers can't tell at a glance whether it means interstitial or something else. The banner and native flags next to them are easy to read. Rename the interstitial flags so the name says "interstitial" outright, and do it consistently across every screen that uses them.

In LanguagesActivity, onCreate preloads the interstitial by passing AppConfig.languageInterEnabled to getInterstitialController().onActivityResumed. stepBack then shows it by passing the same flag to InterstitialManager.showFromCompanion, with an ActivityFinisher as the callback. Both calls have to name the same flag, because the preload and the show refer to the same slot. The doc comment on stepBack and the inline comment in onCreate also name the key. The new name is languageInterstitialEnabled. I'll change both call sites and both comments together so they can't drift apart. Nothing else in either method changes, and languageBannerEnabled stays as it is.

This is a rename across the codebase, not a local alias. Keeping the old field as a forwarder would leave two names for one setting. The other activities need the same treatment: OpenImage, NearByPlaces, Binary, Calculator, Volume, Qibla (compass) and SavedImages (images). AppConfig itself, and whatever assigns these flags, probably from remote config, still needs a look. I also need to check whether any string key depends on the field name. A compile is the main check. A test should confirm that each screen still preloads and shows under the same flag, and that turning it off stops the ad.